When a feed is paged, the Atom next link only adds `$skiptoken` to the request URI and keeps `$skip` and `$top` as they were. A client that follows it skips rows again and asks for too many. The `$links` responses already get this right, so the two disagree. Next links should carry the token, drop `$skip`, and lower `$top` by the entries already written. A token value containing a space should also survive the round trip.

Today `endFeed` in the XML writer calls `writeFeedLink`, which only sets `$skiptoken` on the request URI. Only `GetHandler`'s private `getNextLink` also strips `$skip` and re-sets `$top`, and only for `$links`. I want a single `nextLink` in `URLUtil` that both callers use. `GetHandler` can then drop its private method, and the XML writer needs a plain `writeLink(rel, href)` to emit the finished URI.

In `nextLink` I let `withQueryParam` append `$skiptoken` last. After that, every `$skip` or `$top` pair sits after a `?` or `&` and is followed by `&`, so one regex can remove them. It accepts both the `$` and `%24` spellings. I have to be careful that `$skiptoken=` never matches `skip=`. I read the original `$top` from the request URI before stripping it, then put it back as that value minus `written`.

`URLEncoder` also turns a space into `+`, but in a query `+` stands for itself. A token containing a space would come back wrong, so the encoded value should use `%20` instead.

Tests should pin down:
- Atom and JSON `$links` next links for a request with `$skip`, `$top` and other options.
- That `$skip` is gone, `$top` is reduced and the other options are kept.
- That a token with a space reads back correctly.